The photo-create listing screen's binding class still refers to its included child layout by an old name. That name no longer matches how the child is declared, so the class either fails to build or wires up the wrong child. The included card should again be registered, invalidated, checked for pending work, given the lifecycle owner and filled with its icon, placeholder, label, title, subtitle and image URL on a full rebind. This matters because otherwise that card shows nothing and its LiveData never updates. Sibling bindings with the same mismatch need the same fix.

Right now CreateTypeListingBinding treats `topHolder` as its included child binding everywhere. The constructor passes it to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 8 and then invalidates it. `hasPendingBindings` falls through to `topHolder.hasPendingBindings()` once its own flags are clear. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, when bit 8 is dirty, it pushes the fixed drawable, color-derived icon and string resources into it, then ends with `executeBindingsOn(topHolder)`. The included child is probably declared on PhotoCreateBinding as `bottomBinding`, not `topHolder`. Each of these references therefore targets a name that no longer matches the layout, and the child loses its registration, invalidation, lifecycle owner and resource values.

The fix I want is to point every one of those uses at `bottomBinding` and leave the logic alone. One alternative is a `topHolder` alias that forwards to the real field. That would keep two names for one child in a class whose whole job is to mirror the layout, and the next mismatch would be harder to spot. Renaming the layout include back is another option, but other code probably already relies on the new name, so I'd rather follow the declaration.

Ordering has to stay exactly as it is. In `invalidateAll`, the dirty flags are set to 8 before the child is invalidated and `requestRebind` runs. In `hasPendingBindings`, the class's own flags are checked before the child is asked. The listener assignments for `emptyLayout` and `buttonLayout` stay in the same full-rebind block, and the resource ids don't change. The comment about the "top holder's fixed resources" will read oddly afterwards, but the behavior it describes is still correct. The sibling bindings have the same kind of stale names: ReviewAboutGuestBinding2's cards, SearchResultHostingBinding2's included layout, HostingDetailBinding12's header and HostingSettingsBinding's contained binding and tagged views. HostingSettingsBinding also imports `R` from the wrong package. Those need matching updates, and I still need to check any other classes that reference these children.

A test should inflate this layout and call `executePendingBindings`. It should then check that the included card shows the expected label, title and subtitle strings. It should also check that invalidating the child alone makes the parent's `hasPendingBindings` return true, and that setting a lifecycle owner on the parent reaches the child.